The video player wrapper has to build and run against the current ExoPlayer release, which the project is moving to. Right now it creates the player through factory and player classes that the newer library has probably removed or deprecated. Most of its calls use single-letter method and listener names whose meaning is unclear from reading the code. Playback, surface handling, repeat and scaling modes, the option to turn off decoding, and the callback logging should all behave as they do today, and the code should read in terms of the library's documented API.

Today the wrapper holds a SimpleExoPlayer built through ExoPlayerFactory.newSimpleInstance. Its track selector is made from an AdaptiveTrackSelection.Factory fed a DefaultBandwidthMeter. Media is loaded through an ExtractorMediaSource passed to prepare(source). The video listener is a SimpleExoPlayer.VideoListener that gets width, height and rotation as separate arguments. The event listener is a t.a_2 whose overrides are all named a, b or a_, and most player calls look the same: b(false), b(surface), a(holder), k(), d(), h(). It is unclear from the names which of these mean setPlayWhenReady, setVideoSurface, getCurrentPosition, stop or release. The comments are the only way to tell, and none of it will compile against the newer library.

I am moving to ExoPlayer.Builder with the RendererFactory and setTrackSelector. I am not keeping any factory shim, because the builder is the supported path. DefaultTrackSelector now needs a Context, so I pass App.INSTANCE. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. Disabling the renderer at index 1 becomes setParameters with buildUponParameters().setRendererDisabled(1, true). That keeps the existing assumption that RendererFactory puts its one video renderer at index 0. Both listeners become Player.Listener instances registered with addListener. onVideoSizeChanged now receives a VideoSize, so I pull width, height and unappliedRotationDegrees out of it into locals. That way the body, including the "first positive size only" flag, stays untouched.

For loading, a DefaultDataSource.Factory wraps a DefaultHttpDataSource.Factory that carries the same user agent string. ProgressiveMediaSource.Factory uses the same DefaultExtractorsFactory and builds the source from MediaItem.fromUri(Uri.parse(path)). prepare is split into setMediaSource followed by prepare(). A bare file path should still parse to a scheme-less Uri that DefaultDataSource treats as a local file. In setSurfaceHolder on pre-M devices, the position is still read before re-preparing and sought to afterwards, now through getCurrentPosition. The existing comment about a null dataPath still applies.

The event listener callbacks map onto onTimelineChanged (which no longer gets a manifest), onTracksChanged(Tracks), onIsLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError(PlaybackException), onPositionDiscontinuity and onPlaybackParametersChanged. onSeekProcessed is gone from the listener interface, so I drop that override. Its android.util.Log import goes with it. I keep onPlayerStateChanged, even though it is deprecated, because it logs both playWhenReady and playbackState in one line. For isPlaying I use getPlayWhenReady rather than the library's newer isPlaying, so the value stays tied to the flag that start, resume, pause and pauseSilently toggle. Repeat mode and video scaling mode keep passing the same raw integers. Release still stops, removes the video listener and releases before nulling the field.

Other code has to move with this. The build's ExoPlayer dependency needs bumping. RendererFactory must implement the new RenderersFactory contract, and that still needs a look to confirm it keeps the video renderer at index 0. UserAgentHelper probably stays as it is. The same cleanup is happening elsewhere in the app, with RxJava, RxBinding, Glide and AndroidX calls being renamed to their documented names.

A test should prepare a local file by bare path and check that the video size callback fires once with positive dimensions. It should check that start and pause flip isPlaying, and that constructing with decoding disabled leaves renderer 1 disabled in the selector parameters. After release, getCurrentPosition and getDuration should return 0 and isPlaying should return false. On a pre-M configuration, setting a new surface holder should bring playback back to the position read before re-preparing.